On the verification result screen, once the screen has gone off and on again, every later visit shows the stale result instead of verifying the newly entered code, until Back is pressed. The old result should be kept only across that one screen-off resume. Separately, tapping add or subtract after the count field has been emptied crashes the screen. An empty field should count as 0.

In onResume, VerifyNewResult_Activity runs the verification only when the static IS_OnResume is false. The flag is set when the activity pauses with the screen off and is cleared only on Back. Because it is static, it outlives that one resume. If it is still set when the user submits another code, onResume skips getVoucherVerify and the old view stays up. The smallest fix that keeps the meaning of the flag is to make it one-shot: when onResume takes the skip branch, it resets IS_OnResume to false. Back still clears it as well. I am not moving the clearing into onPause or adding a second flag, because the screen-off detection that sets the flag can stay as it is. The javadoc and the onResume comment need updating. QueryNewResult_Activity has the same pattern and needs the same else branch.

The count buttons' onClick calls Integer.parseInt on the edit text. The watcher empties the field when the value is below 1, so parseInt throws on an empty string. I will treat an empty field as 0. The existing bounds check then keeps the result within 1 to numMax, so add from an empty field should show "1". The tests should pin down three things: the HY result survives one screen-off/on cycle, the next submit shows a fresh count, and add from an emptied field gives "1".